The view models create their state holders through a helper called y_2.K in a7. They store the result in fields typed as tw.j_2, and many of them cast the result to that type. StartupViewModel also reads its asset charset from ox.a_2.b. None of these names say what they are, so readers cannot tell that the fields are lazily initialised holders, or which charset is used to read the language file. The startup view model and the others built the same way should use the standard Kotlin lazy and charset types under their real names. Behaviour should not change.

StartupViewModel keeps four holders: languageState, startupState, forceUpdateState and maintenanceState. Each is created in the constructor by passing a factory INSTANCE to y_2.K and stored in a field typed j_2. The comments on the sibling fields treat them as holders that a getter reads through getValue(). In the other view models the same pattern appears as y_2.K(...) with an explicit cast to j_2. So j_2 is clearly the Lazy contract and y_2.K is the lazy(...) constructor from the Kotlin standard library, just under names that say nothing. In the language loader, the charset handed to InputStreamReader comes from ox.a_2.b, which is probably the UTF-8 constant.

The fix is to import kotlin.Lazy and kotlin.LazyKt and type the fields as Lazy. Each holder is then built with LazyKt.lazy(factory), and the charset is taken from kotlin.text.Charsets.UTF_8. I am not writing a wrapper, and I am not keeping the aliases next to the real names. If j_2 and y_2.K stayed in use anywhere, readers would still have to work out what they mean. LazyKt.lazy already returns Lazy, so the cast that sibling classes need goes away. Because the factory instances stay the same and Lazy still provides getValue(), the getters that call getValue() and cast the result keep working.

The same renaming must be made in every view model that uses y_2.K and j_2. That includes SetMasterPassCardViewModel, GalnoLixViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel and CancelTransactionViewModel, plus any others found by searching for those names. If only some files were converted, the codebase would have two spellings for the same thing. I should also check that ox.a_2.b really is UTF-8 before I replace it. If it were another charset, the switch would quietly change how the language asset is decoded.

One subtle point is thread-safety. lazy(initializer) defaults to synchronized mode, and the old helper most likely used the same default. Each factory must still produce a fresh holder per view model, so separate streams never share a subject. A test should construct StartupViewModel and confirm that getMaintenanceState returns the same instance on repeated calls and different instances across view models. It should also load a language asset that contains non-ASCII characters and confirm they decode correctly.